After a user confirms their email with the verification code, the app does record them as signed in, but the More tab still looks signed out: it shows the login entry and no account email. Once the code is accepted, the account header should show right away, the same as after a password login.

The AccountJobsTest verification test currently checks only three things: the login screen closes, the local account data source reports isAuth, and the server account has emailVerification set to 1. Nothing checks what the UI shows. In LoginMviViewModel, the path for an accepted code reads hasLocalAccountKit and stops there. It probably never loads the account and never broadcasts it, so screens that listen for account changes, such as More, never update. The fix goes in the view model. When shouldVerification is set, I call userAccountRepository.userAccount(false) and then reloadLocalAccount() on the IO dispatcher, which is the same loading a password login does. I don't want More to patch around this on its own.

The test should pin down what the user sees. I open tab 3, wait until moreAccountEmail is shown and its text equals the email, and then assert that moreLogin is hidden. Waiting with the clock matters because the reload is asynchronous.